The ribbon and rank badge buttons in ResultWindow, and similar image buttons elsewhere, are built from drawables imported under opaque short names like `m2.k_2`. Readers cannot tell what kind of drawable is in use, and the code is hard to follow and maintain. Every place that wraps a skin region should use the standard, clearly named scene2d drawable classes, with no change in behaviour.

ResultWindow builds two `l2.e_2` buttons. The ribbon wraps `RevealSkins.ribbonButtonUp` and `ribbonButtonDown`, and the rank badge wraps `rankButtonUp` and `rankButtonDown`. Each wrapper is a `k_2` imported from `m2`. The other call sites use `k_2` the same way around single regions such as tile backgrounds, reward icons and rays. That makes `k_2` probably the texture-region drawable. Nearby, `h_2` wraps nine-patches, `j_2` wraps a sprite, and `m2.f_2` is the common drawable type. Rather than add a comment or alias, I am switching to the libGDX classes directly: `TextureRegionDrawable`, `NinePatchDrawable`, `SpriteDrawable` and `Drawable`. Those names say what each one is and match the existing `com.badlogic.gdx.scenes.scene2d.utils` imports.

In this file the change is only the import and the four constructor calls. Positioning, the quit listener and the badge gap of 0.2 of the ribbon width stay as they are. The same swap is needed in ResultPanel, IncompleteWordsScreen, LetterTile, Wheel and LuckyWheelDialog. In Wheel and LetterTile, fields typed `m2.f_2` become `Drawable`. I still need to check that `l2.e_2`, `d_2` and `ScrollPaneStyle` accept the libGDX `Drawable` type. A test should confirm that the buttons still size themselves from the region dimensions and that the up and down states render.